The account setup screens' base class now exposes the subscribed state as a property rather than a function, so the business category screen no longer compiles. Category filtering and submitting the selected categories should keep behaving exactly as they do today.

This screen calls isSubscribed() in two places. In filterCategories it decides whether a non-empty query rebuilds the list from Cache.groupList by case-insensitive title prefix. In onSubmit it decides whether to show the main progress indicator and send one pair per selected alias. Elsewhere in the shared setup code, the check is being turned into a read-only property, probably on the common screen base class. The projects screen also moves from canSubmit() to the same check. So here the call syntax simply has to follow, or the class will not build.

I am only swapping the call for property access and keeping both conditions and branches the same. I don't want to add a local wrapper function, because that would leave two spellings of one check. A test should confirm that filtering still skips work when the screen is not subscribed, that an empty query still calls notifyLayoutDone, and that submitting while not subscribed does nothing.